The loyalty fragment looks up its layout and view IDs through separate holder classes, `t8.LayoutIds` and `t8.ViewIds`. It should reference the app's own generated resources instead. Other screens are moving to the same single source of resource IDs. That keeps resource references consistent and stops the fragment depending on an extra layer of ID indirection.

Right now `CommonLoyaltyFragment.onCreateView` inflates `LayoutIds.fragment_common_loyalty` and finds `progressLy` and `webView` through `ViewIds`, both imported from `t8`. Several other classes use the same pattern with differently named holders. The basket quantity and shipping state listeners and the theme 7 category fragment are examples, and they are being switched over to `com.belrito.R` together with this one. To match them, I import `com.belrito.R` and use `R.layout.fragment_common_loyalty`, `R.id.progressLy` and `R.id.webView`. Then I drop the two `t8` imports. The resource names stay the same, so the inflated layout and the WebView setup that follows, with JavaScript and DOM storage enabled, behave as before.

I still need to check that `fragment_common_loyalty`, `progressLy` and `webView` actually exist under those names in `R`. I also need to check that nothing else in this file still uses `LayoutIds` or `ViewIds`. If the holders are going away, any other users of `t8` probably need the same switch. A simple check is that the fragment inflates and finds a non-null web view and progress view.